The sign command class uses confusing local names: the constructor parameter `plugins`, the config divider string `liness`, the loop variable `items` for each blocked material name, and `ms` for the joined sign text. The other command classes share the same problem. The names make the code harder to read and review. I want clearer names that say what each value holds, with no change in behaviour: the same permissions, messages, length checks and lore layout as now.

Right now the constructor takes `plugins` and assigns it to the `plugin` field. `onCommand` reads the divider from `sign.line` into `liness`. It walks the `Blocked.Items.Sign` list with a variable called `items`, comparing `Material.getMaterial(items)` against the held item's type. It joins the arguments into `ms`, then checks `ms` with `§` stripped against `sign.length` and against zero before building the lore. None of these names says what the value is. `items` suggests a collection of item stacks when it is really one material name, and `liness` looks like a typo.

I'll rename them to `plugin` (assigned through `this.plugin`), `line`, `blockedName` and `text`. A new local must not shadow something the method still needs. `sign` already names the player signature string and `msg` names the coloured lore entry, so neither of those can be reused. The constructor parameter matching the field is fine as long as the assignment goes through `this`. Otherwise it would silently assign the parameter to itself and leave the field null, which is the one real risk in this rename. Every use of each old name has to change together, including both places where the divider is added to the lore and both length checks.

The other sign command class and the reload class use the same names, so I'll rename them there too for consistency. There is nothing to redesign. A test only needs to confirm the behaviour is unchanged: with `sign.lines` enabled, the lore is the text, divider, signature, divider. A blocked material is still refused for users without the bypass permission. Text at exactly the configured length is still accepted. And the plugin field is non-null after construction.